The pension-through screen drives its SmartRefreshLayout and its city picker through one-letter calls like `a`, `h`, `b` and `e`, and a `c(...).e(...).j(...).d(...).a()` chain on OptionsPickerBuilder. Nobody can tell from reading it what the screen does: which listener is set, whether it is ending a refresh or a load-more, or what the picker's title and colours are. The behaviour should stay exactly as it is, but the code should read in the libraries' own terms so it can be maintained. The collection and message screens need the same treatment.

Today the screen registers a refresh listener with `a(...)`, cast to OnRefreshListener. That listener calls `h()` on the layout, sets pageNum to 1 and calls setupSwipeBack. A second `a(...)` call, cast to OnLoadMoreListener, registers a listener that calls `b()` and then either increments pageNum and requests more, or calls `mRefreshLayout.b()` again when no pages remain. The screen starts by calling `e()`. The city picker overrides a callback named `a`, and its builder chain and `pvOptions.a(...)`/`l()` hide what each step means. Apart from the comments and the title string, only the casts give any hint of intent.

The fix is to use the libraries' descriptive API: setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, autoRefresh, and for the picker onOptionsSelect, setTitleText("城市选择"), setTitleColor, setSubmitColor, setContentTextSize(20), build, setPicker and show. The mapping is taken from how each call is used and from how the same calls are paired in CollectionActivity and MessageActivity. In CollectionActivity, `s(false)` becomes setEnableLoadMore(false). I keep the casts. Adding or removing wrappers would mix this change with an unrelated one, so I don't do that either.

Behaviour must not change. The refresh still resets pageNum to 1, load-more still advances it only while the total exceeds pageNum, and the color and size values stay as they are. The picker still fills only the location text from the province and does not read the city choice. I also need to confirm that the other screens using these libraries get the same renames so nothing mixes the two styles. A manual check should pin this down: on open the list refreshes automatically, pulling down reloads page 1, and load-more stops after the last page. The picker should show the title 城市选择 and set the location text.